When no Sudoku game has been finished, the statistics screen shows a formatted zero as the overall best time, which reads like a real record. It should say there is no record, matching how the per-difficulty rows already handle an empty best time.

Right now the overall best-time line in SudokuStatisticsActivity passes overallStats.bestTime straight to statistics.formatTime. The per-difficulty rows guard against a Long.MAX_VALUE placeholder before formatting, but the overall row has no guard at all. As I understand getOverallStats, it reports 0 as the best time when nothing is completed. That 0 gets formatted into what looks like an actual best time for a player who has never finished a game.

Checking for Long.MAX_VALUE here would not help, because the overall value is 0. Checking for 0 directly would tie the display to that sentinel. Checking completedGames > 0 states the intent directly, and overallStats already has that field. With it, the line shows "无记录" when nothing is finished, and the real time once at least one game is done. The average time line has the same shape and may deserve the same guard, but I leave it for now. A test should cover both states: zero completed games gives "无记录", and one completed game gives the formatted best time.